The place-search code builds its category patterns and matches them through an opaque `ul3` type with single-letter methods such as `a` and `g`. Nobody can tell from reading it what those calls do. The same type also shows up in the place categories, the expense questions, the calculator and the home-climate code. I want all of this to read as ordinary Kotlin regular-expression code, so it is clear and easy to maintain. Matching behaviour must not change at all.

Today `categorie(libelle, mots, ...)` wraps the pattern `\b(?:$mots)(?![a-z])` in `ul3`. The category lookup calls `it.mots.a(n)` to find the first category present in the unaccented text. The place-name extraction calls `cat.mots.g(n, " ")` to blank out the category words before it trims the leftover into a brand name. From the call sites, `a` behaves like "contains a match" and `g` like "replace all matches with". Those readings are inferences, and I need to confirm them against `ul3`'s definition before I rely on them.

The obvious target is Kotlin's own `Regex`. This object already uses it for `POLITESSE`, `FIN` and the whitespace cleanups. I will use `containsMatchIn` and `replace(input, " ")`, and drop the `unnamed.ul3` import. `CategorieLieu` stores `mots` and exposes it through `getMots()`, so its field, constructor and getter have to switch to `Regex` at the same time. Other classes built on `ul3` also need converting: the expense questions, the calculator and the home-climate code. There `h(0, s)` probably maps to `split(s, 0)` and `ul3.c(...)` to `findAll(s, 0)`, but each one deserves a check. Tests should show that a category word is found only at a word boundary and not when a letter follows it. They should also check that a phrase such as "pharmacie Lafayette" still yields its category plus the name, and that a leftover shorter than three characters yields no name.